After paying a shop by scanning its QR code, the result screen never shows what the user actually paid. The shop name, logo, amount, phone, payment method and payment time stay blank or show placeholder text, even though the screen already knows which order it is for. The screen should load that order and fill in these fields, so users can confirm the payment went through and see the details.

PaySuccessQRCodeActivity is a BaseActivity that only inflates its layout in setContentView. It holds views for the shop name, logo, amount, phone, payment category and time, and it has mOrderId, but nothing ever fetches the order, so the views keep their layout defaults. The sibling result screen, WaitingPaymentActivity, has the same gap. I'm giving both the same treatment: override onCreate and, after super, call OrderService.detail(mOrderId, this), then populate the views in the onNext of a SimpleDisposableObserver. Using the shared observer should leave error handling and disposal to it, probably tied to this activity, rather than handling failures by hand.

The fields come straight from OrderDetail. storeName goes to shopName, storeLogo goes to shopLogo.setImageURI, realFee goes to payAmount.setMoney, and payType and payTime go to their TextViews. The phone goes through Tool.getPhone, probably to format or mask it, and that needs a check. The call depends on super.onCreate having already bound the views and set mOrderId, so I should confirm that BaseActivity does both there. If the order has no logo or no phone, I need to see how setImageURI and getPhone cope with null. A test should open the screen with a known KEY_ORDERID and check that each view shows the matching OrderDetail field.